The key handlers compare against a bare 4 for the Android back key, and a comment has to explain what 4 means. The callback field and parameter are named gameListener and callback, which hides that they are the Navigator. The code should read clearly without changing behaviour.

Right now TouchLayer keeps its Navigator in a field named gameListener, set from a constructor parameter named callback. The keyDown listener checks keycode == 4 and calls onCallback(1). The comment says 4 is the Android back key. The same magic 4 appears in ExitDialog, SettingsScreen and CompleteDialog. I want libGDX's Input.Keys.BACK, which is the named constant for that key, so the comparison explains itself and the comment only needs to say what the 1 argument means. I am not adding a local constant, because the framework already provides one.

Renaming the field and the parameter to navigator matches the type. Assigning through this.navigator avoids shadowing. Behaviour must stay the same. Every key is still logged and, per the class comment, reported as handled. Only the back key triggers onCallback(1). A test should send a back keyDown and check that onCallback(1) fires once, and that another keycode does not call it.